Several home-page adapters and custom views, including the hot category, hot product, new-user product and collection adapters, the favorite item view, the scroll indicator and the arrow view, now expose their callbacks and settings as plain Kotlin properties instead of Java-style setter methods. The home code still calls the old setters, so it no longer builds. Callers should set those properties directly, with every exposure report, click handler, image callback, indicator width and arrow state behaving exactly as before. Home-page analytics and scrolling depend on these hooks, so nothing about their behaviour may change.

The home layout code wires up its adapters and views through setter calls. It uses setOnItemConvert with trailing lambdas on the category, collection, hot category, hot product and new-user adapters, setOnItemClick on the hot category adapter, and setImageCallback on the hot product and new-user adapters. It also calls setOnFavoriteClick on an item view, setIndicatorWidth on the indicator, and setCurrentState on the arrow view inside the scroll listener. The related files move the same way: getView() becomes view, isFewCount() becomes isFewCount, and setBaseProductId becomes an assignment to baseProductId. So these classes are probably being turned into Kotlin with public var properties. A Kotlin property's setter cannot be called as setX from Kotlin, which is why these call sites break.

The fix is mechanical. Each setter call becomes an assignment to the matching property, and each trailing lambda becomes an assigned lambda. One alternative is to keep explicit setter functions on the converted classes so callers stay untouched. That would leave two ways to set the same field and goes against what the other files already do. Assignment is the idiomatic form and matches those sites, so I'll use it.

I want to keep the lambdas exactly as they are, explicit parameter types included. The hot category onItemClick takes (position: Int, data: LayoutModule). Its onItemConvert takes (view: View, position: Int, data: LayoutModule). The new-user onItemConvert and imageCallback take (data: LayoutModule, view: View?). Keeping these annotations makes the compiler check each lambda against the property's function type, so if a converted property has a different shape I find out here. The category adapter's convert lambda takes (position, _), and the collection ones take (itemView, position, block). All of these need to line up with the new property types.

Semantics should not move. Assigning a property replaces any earlier callback, just as a setter that stores a field would. I still need to check that none of the old setters did extra work, such as notifying data changes or invalidating the view. That matters most for indicatorWidth and currentState, since a view's old setter may have called requestLayout or invalidate. If the new properties have custom setters that keep doing that, the arrow toggling between ARROW_STATE_LEFT and ARROW_STATE_RIGHT and the thumb resizing will behave as before. The width expression stays the same: listWidth divided by size times itemWidth, times 24dp, converted to Int. It keeps its existing zero-divisor behaviour, and startX is still read from indicatorView.x right after.

Beyond this file, every other caller of these adapters and views needs the same treatment. Some of them are already handled in the related activities and adapters. I'll search the project for any remaining setOnItemConvert, setImageCallback, setOnFavoriteClick, setIndicatorWidth and setCurrentState calls on the converted types. Java callers, if any exist, would keep working through the generated setters.

Testing is mostly about the build plus unchanged behaviour. A test or manual check should confirm the category SHOW event still fires once all shown positions have converted and then resets. CollectionOne should still report on every convert, and CollectionTwo should still store its event in the R.id.eventTag tag. Hot category clicks should report CLICK, a hot product image load should still trigger rvHot.requestLayout, and the new-user image callback should still open the add-to-cart SKU flow. The arrow view should also flip states at the scroll bounds the same way as before.